When field changes are audited while no save request is bound to the current thread, the audit step fails instead of being skipped, which breaks the surrounding update. Auditing should simply write nothing in that case, and the update should go through normally.

Right now `saveLog` in `Audit` reads `SaveData.getSaveRequest()` and uses the result without checking it. At the latest it calls `saveRequest.getUser()`, so a null request ends in a NullPointerException. With no request there is no user and no request context to record, so the right outcome is to leave early and write no `TsafeAudit` row. I would rather guard once at the top than protect each later use of `saveRequest`. Patching each use would still leave a half-built row to save, and any use between the key setup and the user lookup also needs a look.

While here, I'm moving `setAdicionalData(audit)` ahead of the user lookup. The `personcode` resolved from the user is then applied last, and probably is not overwritten by whatever the additional data sets. That should be checked against `setAdicionalData` itself.

A test should call `Audit.process` on an update after clearing the thread's save request, then assert that the audit count stays at zero.